The adult-certification web view dialog no longer compiles. The popup layout's web view is now exposed by the generated binding under a lower-case `webview` name, and the tracker's page-URL call now takes a second parameters argument. The dialog should build again and still load the certification page, handle back navigation inside the web view, and report the page visit as before.

Right now the dialog inflates `AdultCertPopupLayoutBinding` and reaches the web view through `binding.webView`. It uses that reference to attach the `certalba` JavaScript interface, load the certification URL, and, in `handleWebBackKey`, decide between `goBack()` and dismissing the dialog with `onCancelled()`. Those references fail because the binding field is now `webview`, which probably follows a view ID rename in the popup layout. I am renaming the four call sites rather than reverting the ID, since other code may already rely on the new name. The bottom navigation shows the tracker API is changing as well: `trackPageUrl` is now called with a path plus a map. The call `trackPageUrl(url)` therefore needs an explicit second argument. I pass `null` because this page has no extra categories to send.

Nothing about behaviour should change. The same URL is built with the encoded `gourl`, the back key still walks web history before cancelling, and one page track happens after `show()`. I still need to confirm that `trackPageUrl` accepts a nullable map. A test should confirm that the back key on a web view with history navigates back, that it dismisses and calls `onCancelled` when there is none, and that the tracker receives the full URL once.